The audio service's session factory types its session-token accessors with an unclear type name instead of the real androidx.media3 type. The rest of the service is moving to named media3 types, so this file must follow, or it will not compile and stays hard to read.

Right now `MediaSessionFactory` imports `L1.l8_2` and uses it as the return type in three places: the overridden `getMediaSession()`, `SessionPendingIntents.sessionToken()`, and the static `getSessionToken(SessionPendingIntents)`. These pass the value along as a chain. `getMediaSession` calls `getSessionToken`, which calls `sessionToken()`, which returns `controller.getSessionToken()`. `SessionController.getSessionToken()` now returns `MediaStyleNotificationHelper.MediaStyle`, so every link in this chain has to declare that same type or the file no longer type-checks.

I am only changing the types. The import and the three signatures become `MediaStyleNotificationHelper.MediaStyle`. The method names and bodies stay as they are, so callers of `getMediaSession` and `getSessionToken` do not move. The name "session token" fits a MediaStyle type badly. I will leave renaming it for later rather than spread this change further. One alternative is to keep a local alias or wrapper for the old type, but that just hides the mismatch.

Behaviour should not change at all. Anything else that overrides `getMediaSession` probably needs the same type update and still needs a look. A test should check that `getMediaSession()` returns exactly the object the controller returns.